The feed screen still reaches into the application object through old accessors for sync permission, remote configuration and stored preferences, and builds its analytics parameters with a map type that the rest of the app is dropping. The coupon detail, saved deals and drawer screens are moving to the application's user manager, its A/B-testing config, its app preferences object and the support library's ArrayMap. The feed has to follow so the screens agree again and the project builds. Saved-feed sync gating, offers handling and analytics payloads must behave exactly as they do today.

Today the feed fragment asks the item store whether sync is allowed. It does this in three places: when resuming before calling section.update for saved sections, when setting swipeRefresh's enabled state on resume, and when creating the view to switch pull-to-refresh off for saved items. It reads isOffersEnabled from getConfig() to choose between Offer.PROJECTION_ALL and Article.OFFER_PROJECTION, and again to turn a Coupon in feed type 8 into type 3. It records the last touched type through getConfig(), and reads and writes the last sync time and last sync attempt through getPrefs(). Every analytics call builds its parameters in a ParamMap.

The screens around it are moving to different accessors. Coupon detail now calls getApptimizeConfig().refresh() and saves or removes items through getUserManager(). Saved deals checks sign-in and sets saved state through getUserManager(). The drawer reads hasNewAlerts from getUserManager() and imports ArrayMap and greenrobot's Subscribe in place of ParamMap and the old subscriber annotation. If the feed keeps the old names, it either no longer compiles or reads state from a different object than its neighbours. That is the whole problem. No feed logic is wrong; it just points at the wrong holders.

So I keep this a like-for-like rename and change no logic. Sync permission comes from getUserManager().isSyncAllowed(). Offers and last-touched-type go through getApptimizeConfig(). Sync timestamps go through getAppPreferences(). Each ParamMap becomes an ArrayMap<String, String> with the same keys. I could wrap these lookups in local helpers or cache them in fields, but the other screens call the accessors inline, and a cached reference could go stale across config refreshes. Inline calls keep all four files uniform.

The conditions must stay exactly as they are. The resume check is still "not saved, or sync allowed", and it must still short-circuit before section.update, so that update is not called for a saved section while sync is not allowed; refreshIfStale runs only when update reports that it started work. The view-creation check still disables refresh only when the section is saved and sync is not allowed. The one-day fallback for lastSyncTime must still run before both preference writes. ArrayMap implements Map, so the put calls work unchanged. I still need to check that the analytics trackAction and trackEvent signatures accept a Map or an ArrayMap, and not only the old type. I also need to confirm that the user manager's isSyncAllowed means the same as the item store's, because saved-feed refresh depends on it.

I am adding the Subscribe import alongside ArrayMap. The comments in this file mention alert events that can turn refresh back on, so the file probably has event handlers that need the greenrobot annotation. I need to check those handlers and the registration calls against the event bus the drawer now uses. Any other leftover ParamMap or old accessor uses in this file, and in the files not shown here, need the same treatment.

A test should pin down the saved-section behaviour. With sync disallowed, update is not called on resume and pull-to-refresh stays disabled; once sync is allowed, both turn back on. With offers disabled, a Coupon in feed type 8 opens as type 3 and the loader uses Article.OFFER_PROJECTION. The pullToRefresh, fetchMore and open events should carry the same keys and values as before. The last sync time should reset to now when it is more than a day old, and the last sync attempt should always be recorded.